The two rankings screens, the red-packet ranking and the points ranking, do not survive being rebuilt. After the device is rotated, the screen should come back with both of its tabs and the same ranked rows it showed before, as if it had just been opened. Today that probably does not happen, so a user who turns the phone sideways can lose the list they were looking at. The behaviour also needs a test so it stays fixed.

The existing rankings test opens `PaiHangActivity` and `PaiHangJiFenActivity` once and checks, through `checkTabs`, that each `paihang_tl` holds the expected names and amounts. Nothing covers what happens when the activity is destroyed and recreated. My guess is that the tabs and their fragments are wired up only on a fresh start, or from data held by the old instance. After a rebuild, the restored fragments and the new setup may not line up, and the tabs come back empty or wrong. I still need to read both activities to find the real cause before I change them.

For the test, the usual start helper hands back a plain activity and cannot rebuild it. So I build each page with Robolectric's `ActivityController`, call `setup()`, wait until the tab count is 2, then call `recreate()` and wait for 2 tabs again. I always read the view through `controller.get()`, because the instance changes on recreate. Waiting on the tab count handles the asynchronous load in both phases.

The test should check the exact row contents after the rebuild, not just the tab count. That way, duplicate or stale fragments would also fail it. The red-packet page should show 王五 3.0 before 张三 2.0 in the first tab and 王五 5.0 before 张三 3.0 in the second. The points page should show 王五 1200 then 张三 600, and its second tab should reverse the order to 张三 5000 then 王五 1200. That confirms each tab keeps its own data.